The image banner on the new-dynamic screen is wired up through calls named `u`, `b_2` and `a`. These names are unclear and don't read as the banner library's API. The banner should use the library's own `setData`, `Adapter` and `fillBannerItem` so the code builds against the library and is readable, with images shown as before.

Right now, when the post has images, the code makes the banner visible and turns on auto-play only when `data.image.size > 1`. It then calls `banner.u(...)` with the `item_bg_community_dynamic` layout, the image list and null. It sets an adapter that implements `BGABanner.b_2` and overrides `a`, and that override loads `model?.image` into the item's `ImageView` through `ImageLoader`. Those names are unclear. `BGABanner` probably exposes the same operations as `setData`, the `Adapter` interface and `fillBannerItem`, so I will rename the calls and leave the arguments alone.

Behaviour should not change. The layout, the image list, the null third argument, the auto-play condition and the `ImageLoader.showImage` call all stay as they are. That includes the `!!` on `banner.context` and `itemView`. Other places in the project that call the banner through the same unclear names still need a look. A check should confirm three things:
- a post with two images shows both pages with auto-play on;
- a post with one image does not auto-play;
- each page loads its own model's image.